`AppHelper.cachedList` holds full `AppModel` objects, but the code around it probably only needs a plain list of strings. It should hold strings instead, so callers stop carrying app models they never use. `createColorPalette` should also read more compactly. It must still return the same seven colour pairs, in the same order, with the same `isSmall` flag on each. Nothing the user sees in the palette should change; the goal is a lighter cache and tidier code.

Today `cachedList` is typed as a nullable `List<AppModel>`. I want it to be a nullable `List<String>`. Every place that fills or reads this cache has to move to strings in the same step, or the build breaks. I still need to check which string each caller should store; it is probably an identifier taken from the model. The null case stays as it is: a null cache still means "not loaded yet", so callers that check for null keep working.

`createColorPalette` builds seven `ColorSelectionModel` entries. Each one currently passes `isSmall`, `normal` and `highLight` by name across several lines. I plan to pass them by position on one line each. This cuts the function down a lot, and it probably keeps working even if the model is later defined in a way that does not accept Kotlin named arguments. The cost is that positional calls lose the guard that names give. The argument order must match the constructor exactly: `isSmall`, then the normal colour, then the highlight colour. Swapping two hex strings would still compile but would quietly invert the palette. I considered keeping the named form and only changing the cache, but the shorter form reads better here.

A test should check that the function returns exactly seven entries in their current order, starting with "#34B885"/"#D6F1E7" and ending with "#FFAF52"/"#FFEFDC". It should also check that every entry carries the `isSmall` value passed in, for both true and false. For the cache, the test should confirm that it stores and returns strings and that it starts out null.